When the anchor taps a viewer in their own live room, the member dialog reads its room id and anchor id from the current live info. The anchor's own room has no such info. The anchor should be able to open a viewer's card and manage them from the running room.

Today the tap handler in RoomFragment builds CustomDialogSytle5 from LiveConstants.currentLiveInfo.room_id and .anchor. That object describes a room being watched. When the anchor has gone live, there is no live info for their own room. The dialog then gets a stale or missing room and anchor, probably a null dereference. Either way, the manage sheet behind it cannot work on the anchor's room.

When LiveConstants.connected is set, I take the room id from the hosting ZegoLiveActivity's roomId and the anchor id from UserSession.getUserid(). Otherwise I keep the current live info. I could fill currentLiveInfo when the anchor starts, but other code may treat a non-null currentLiveInfo as "watching someone", so I only branch here. I still need to check that connected means "anchor broadcasting" and that the cast to ZegoLiveActivity holds in that case. A test should go live as the anchor, tap a viewer, and check that the dialog opens with the anchor's room and id. It should then confirm that the manage sheet can be opened from that dialog.